The toolbar helper that the flow views use exposes its fields and methods under opaque names such as b_3, d_2, c, p and q. This makes every caller hard to read and easy to misuse. Callers should read clearly, with descriptive names for the collapsing toolbar, app bar, toolbar, activity and listener or title operations.

ProfileViewDelegate reaches into toolbarHelper through b_3, which it casts to CollapsingToolbarLayout to set the header title. It then calls p with a StepToolbarOffsetListener. Why these names were chosen is unclear, but from how callers use them, b_3 is the collapsing toolbar, d_2 the AppBarLayout, c the Toolbar and a_2 the activity. p registers an app bar offset listener, q configures the expanded title, and n shows the toolbar. I'm giving them names that say this: collapsingToolbar, appBarLayout, toolbar, activity, addAppBarListener, setExpandedTitle and show.

This is a pure rename with no behavior change. The casts stay, because the fields are still untyped. Retyping them would be a larger change that touches the helper's constructor, so it stays out of this rename. Every caller has to move together or the build breaks, including DetailFlowView, HistoricalRecordSummaryViewDelegate, FlowViewController and DeliveryListActivity. The helper class itself keeps its name, androidx.work.impl.constraints.trackers.h. A successful compile plus the existing toolbar and header behavior (title set, listener attached, arrow colour) is what to check.